Starting the WebRTC connect task and the session refresh in WebRtcPlayableMediaSource goes through the project's `Coroutines` helpers, called with bare integers such as `0`, `2` and `3`. Nobody reading the code can tell what start mode or context those integers select. This makes it hard to check that the connect job can still be cancelled by disconnect and `onFatalError`, and that the refresh runs in the connection's scope. These coroutines should be started through the standard kotlinx builders with an explicit context and start mode, so their behaviour is visible at the call site. Behaviour should stay the same.

Today the connect path calls `Coroutines.async` with the connection's `coroutineScope`, its `mainDispatcher`, a literal `0`, the `PeerConnectionSetupContinuation`, and a trailing `2`. The refresh path calls `Coroutines.launchJob` with the scope, `null`, `0`, the `MultiStateContinuation`, and a trailing `3`. The trailing integers look like masks that pick which arguments fall back to defaults, but their exact meaning is unclear from the call sites. The `0` is probably the start mode. The result of the connect call is wrapped by `asListenableFuture`, stored in `connectJob`, and given a `CallbackHandler` on `executor`. The refresh result is stored in `connection.refreshTask`.

I want to call `BuildersKt.async` and `BuildersKt.launch` directly and spell out each argument. For connect, I pass the same scope and `mainDispatcher` with `CoroutineStart.DEFAULT`. For refresh, the `null` context probably meant "no extra context", so I pass `EmptyCoroutineContext.INSTANCE`. That keeps the coroutine on the scope's own context. I choose `CoroutineStart.DEFAULT` because the coroutines should begin eagerly. If the old `0` had meant a lazy start, the connect future would never complete, so eager start is almost certainly the intended behaviour. I keep the wrapping in `asListenableFuture` and the `FutureCallbacks` wiring exactly as they are. That way cancellation through `connectJob` and delivery of callbacks on `executor` do not move. The same rewrite applies to the consent path in `CallbackHandler`, which launches `SuspendTaskContinuation` in the fragment's view-lifecycle scope. Other callers of the `Coroutines` helpers still need a look before the helpers can be retired.

A test should pin down four things. The connect job starts without an explicit `start()`. Its `ListenableFuture` completes and runs `CallbackHandler` on the executor. Cancelling `connectJob` cancels the underlying coroutine. A refresh with a non-null `pendingSessionId` sets `refreshTask` to an active job in the connection's scope, and a null session leaves `refreshTask` untouched.